When this TV plays a live channel or a movie in the player screen, nothing outside the player learns of it. The phone remote's state view never shows the title or channel, and the household's now-watching board has no entry for this device. Playback started, zapped or stopped here should be reported to both, kept current while it runs, and cleared when it ends or moves to another device.

Right now PlayerActivity hands live streams to LivePlaybackManager.play, both at startup when a stream URL is present and on every channel switch, and it prepares its own vodPlayer for VOD. None of these paths tells the remote's state or the household board anything. Stopping is just as silent, both when playback yields to another device in handleYielded and when the VOD player is stopped during teardown. The reporting belongs in a shared NowPlaying object so that LiveTvActivity can use the same calls. That object updates RemoteDataProvider's state and refreshes a HouseholdWatch entry in a loop, so the entry stays inside the board's freshness window.

I call NowPlaying.playing next to each LivePlaybackManager.play call. At startup it gets the extra title, channelId and index, and on a zap it gets the channel's name, id and index. For VOD, after prepare and playWhenReady, I pass safeContinueTitle(), the vodId, and a container extension taken from the URL with any query string cut off. The position is passed as a lambda reading vodPlayer's currentPosition, since NowPlaying reads it on the main thread at each refresh and a value captured once would go stale. NowPlaying.stopped goes into handleYielded before the player stops and after vodPlayer.stop in teardown. The teardown branch that stops live playback still needs a look for whether it should clear the board too.

A test should launch the player in live mode with a channel id and title. It should then check that RemoteCatalogStore's state carries that title and channel, and that the object store ends up with a watching.json whose first device entry lists the title and kind "live".